PkLaunchDialogFragment still refers to the topics fragment's tag constant by its old name, PkTopicsFragment.fragmentTag. That constant has been renamed to PkTopicsFragment.tag, so this dialog no longer compiles. The dialog needs to use the current name so it builds again and the topics fragment is still found and reused.

In showTopics, the dialog looks up the topics fragment in the child FragmentManager by PkTopicsFragment.fragmentTag. If none is found, it creates a new one, and it then adds the fragment to fl_container under that same tag. PkTopicsFragment now exposes its tag as `tag`, so both references break. The simplest fix is to point both uses at PkTopicsFragment.tag. That keeps a single source of truth and avoids hardcoding a literal like the "PkFrListFragment" string used next to it. Lookup and add must use the identical constant. Otherwise findFragmentByTag returns null each time and stacks duplicate fragments.

The value of the renamed constant probably matches the old one. I should still check that nothing else in the project uses fragmentTag or relies on a specific string value. A test should open the topics view twice and confirm that only one PkTopicsFragment instance sits in the child fragment manager.